The home notice section recycles rows badly. When a row first shows a notice whose cover image is still loading, or one whose cover has already loaded, and is then reused for a notice with no cover, it does not reliably end up showing the default image. The earlier picture can stay in the row, the late load can finish into it, or it can be left blank. A notice without a cover should always show the default image, however the row was used before. Separately, the "more" entry should open the H5 notice list over https, not http.

The notice rows are bound by the adapter behind the home list, probably NoticeListAdapter inside a vlayout DelegateAdapter. Today the cover seems to be handled only when a notice has an image URL, which is then handed to Glide. When a notice has no image, the bind probably neither cancels the request still attached to the ImageView nor resets the drawable. A recycled holder therefore keeps what the previous notice put there. If that notice's load was still in flight, the result can land later in a row that now belongs to a different notice. I still need to read the bind code to confirm exactly which of these it does.

The fix I have in mind is in the no-image branch of the bind. There I clear Glide's hold on the ImageView, so a pending load is dropped, and then set the default resource explicitly. I prefer this to hiding the ImageView, because the layout is meant to keep a cover slot, and an explicit drawable is easy to check. Clearing matters as much as setting. If I only set the default, a slow request could still finish and replace it afterwards.

There are two edge cases, and the test covers both by reusing one holder. In the first, the previous notice's cover is still loading. I point notice 1 at an image on the local test server, which the test names "late.png", and rebind to position 2 straight away. In the second, the previous cover has already been shown (position 3) before the rebind to 2. After each pass I let the main looper run for a while (20 rounds of 25 ms with StartAndMainTest.idle). Then I assert the cover is neither null nor a GlideDrawable. That rules out both a blank slot and a stale or late Glide image. I create the holder through the DelegateAdapter myself, using the item view type of position 1, so the test does not depend on the RecyclerView's own recycling. The same test also pins the "more" link to an https H5 address.

The https switch probably comes from a shared H5 base address, not from this screen. So the navigator and settings expectations elsewhere move to https too, and I will check where that base is defined. Other screens have their own fixes in the same round. These are a download that no app can open, which must not finish the web screen, and a single reservation that must not reopen its detail screen on resume. They are tested in their own files.